Several adapter classes have names with numeric suffixes, such as ChannelPagerAdapter2, that say nothing about what they do. The channel pager adapter used by the circle screens should get a name that says its purpose, so readers can tell it apart from its siblings.

ChannelPagerAdapter2 is a FragmentStateAdapter that holds a list of ChannelBean plus a showAll flag and a generation counter. It feeds the ViewPager2 of channel tabs in both CircleInfoActivity, which passes false, and CirclePage, which passes true. The trailing "2" says nothing. Since both callers are circle screens, CircleChannelPagerAdapter is a clear name. I am renaming only the class and its constructor. The constructor signature, fields and behaviour stay exactly as they are, so this is a pure rename and not a chance to merge it with any similar adapter.

Every reference has to follow. That means the import and local variable in CircleInfoActivity's setupPostTabs, and the import, the public postAdapter field and the construction in CirclePage's setupTabs. The file itself has to be renamed to match the class, or Java will not compile it. Other suffixed adapters are getting the same treatment at the same time. No behaviour test is needed. A clean build, plus a search that finds no remaining ChannelPagerAdapter2 references, is enough.